The auto-play dialog's click handling is tied to play-next and countdown wording. It calls the view model's countdown cancel, the listener's play-next callback, and reads the fragment's listener field directly. The dialog and its view model are being made into a general confirm-with-pending-action component. This click handler needs to keep working against that more general contract, with the same behaviour as today.

AutoPlayCancelClickListener switches on `kind`. In case 0 and in the default branch it does the same things. It takes the AutoPlayDialogFragment, tells its view model to cancel the countdown, reads the fragment's `listener` field, and calls `onPlayNext()` on it if it is non-null. Then it moves on to dismissing the dialog. The fragment and view model are being reshaped into a generic confirm dialog with some pending task. So `cancelCountdown` becomes `cancelPendingTask`, and `onPlayNext` becomes `onConfirmed` on AutoPlayDialogListener. The listener is probably going private behind a `getListener()` accessor. This handler has to follow those names or it stops compiling. I could keep the old names as thin aliases on the fragment and view model. But that leaves two names for each action, and callers would keep using the auto-play wording.

The behaviour in both branches stays the same. The pending work is cancelled first, then the listener is told, and only when it is non-null. The existing comment still holds: with no listener the dialog is still dismissed. Other implementers of AutoPlayDialogListener and any other callers of the old methods will need updating too. That needs a look across the project. A test should check that clicking with kind 0 and with the default kind cancels the pending task, calls `onConfirmed` exactly once, and dismisses the dialog. It should also check that a null listener does not throw and the dialog is still dismissed.